The order confirmation screen calls the event bus, the status-bar helper and the date-time picker through short, unclear names. Its two event handlers are marked with an unclear annotation. A few calls also use member and parameter names that do not match the shop manager, the goods bean and the view model. The screen should use the public APIs of EventBus, the jaeger StatusBarUtil and the pickerview time builder, so it builds against those libraries and can be read. Its behaviour must stay as it is: main-thread event delivery, pay type choice and the pick-up time range.

Today the screen imports annotation and enum types with unclear names from `ih`. It marks `onAddAddressEvent` and `onAddPickGoodsPersonEvent` with `@f_2(mode = i_2.MAIN)`. The status bar is set up with `StatusBarUtil.j(this, white, 0)` and `StatusBarUtil.u(this)`. The pick-up time dialog is built with `b_2(this) { date, _ -> ... }` and then a chain of one-letter calls (`E`, `J`, `H`, `y`, `k`, `x`, `I`, `A`, `j`, `q`, `t`, `c`, `b`), and is opened with `pvTime.x()`. None of these names says what it does. They also probably do not resolve against the real libraries, so the file cannot be maintained as written.

For the event handlers I want `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation parameter is `threadMode`, not `mode`, and that detail matters. If EventBus does not see a valid subscriber annotation, it will probably not deliver `AddAddressEvent` or `AddPickGoodsPersonEvent` at all, and registration may fail. Keeping `MAIN` preserves the current rule that label updates and the new order-info request happen on the UI thread.

For the picker I map each call by its arguments and its place in the chain, and I do not guess freely. The boolean array becomes `setType`. The two Calendars become `setRangDate(startDate, endDate)`. The three strings become `setTitleText`, `setSubmitText` and `setCancelText`, in that order. The 13 goes to `setContentTextSize`. The two 14s go to `setTitleSize` and `setSubCalSize`. The 6 becomes `setItemVisibleCount`, `2.0F` becomes `setLineSpacingMultiplier`, and `true` becomes `isAlphaGradient`. The empty lambda becomes `setTimeSelectChangeListener`, then `build()`, and `show()` opens it. On the status bar, `setColor` with white and alpha 0 plus `setLightMode` match the pattern I am applying on the single-page and comment center screens.

A few call sites also name things wrongly. The view model's order-info call takes the flag under the parameter name `isFromShoppingCart`, so the named argument has to use that name in both places: the initial request and the request from the address event. The goods bean's boolean is probably a Java-style `isShowDeliveryTips`, and Kotlin exposes it under that name. All three loops that set it need updating. The shop manager is reached as `ShopManager.instance.listener`, and its method is `pay`, not `toPay`. The `openPage(mContext, "addressList")` call gets the same accessor change. The pay type expression, 1 when `tvPayWx` is enabled and 2 otherwise, stays exactly the same.

I do not want to add wrappers or aliases that keep the old short names alive, because that would only hide the problem. The same replacement is going on across other screens: the main activity, the single-page activity, the comment center and the order detail screen. Keeping the mapping identical everywhere lowers the risk of one screen getting a different thread mode or status-bar call. I should still check that no other caller in this module uses the old `ih` imports.

A test should post `AddAddressEvent` from a background thread and check that the handler runs on the main thread, updates the labels and requests order info with the new id and null pay type and message. It should do the same for `AddPickGoodsPersonEvent`. The picker should allow dates up to 31 December of the following year, and a chosen date should set `fetchTime` to the epoch seconds. The pay callback should receive 1 or 2 according to which pay option is enabled.